In HlrJsjSynchronized, two local variables carry misspelled names: the reader in readData and the file output stream that writes userCode.xml. The typos make the code harder to read and search. They should have correctly spelled names, and behavior should not change.

In readData, the InputStreamReader that wraps the URL stream in UTF-8 is named rederfile. It is then passed straight into a BufferedReader. Further down, the method that writes xmlcontent opens a FileOutputStream to userCode.xml in workbanch with append set to false, and names it fielout. That stream is wrapped in a UTF-8 OutputStreamWriter. Both names are plain typos, and they slow down anyone reading or grepping for the reader or the output stream. I'm renaming them to reader and fileout and updating their only uses, the BufferedReader constructor and the OutputStreamWriter constructor.

Both are method locals, so nothing outside their method depends on them. No test can observe the rename. Existing behavior, like reading the URL content and writing the file, should stay exactly as it is. Other names such as workbanch, issuc and strbuff look odd too, but I'm leaving them for now. Renaming more of them, especially anything that might be a field, would need a wider check. This is a cosmetic change.